The live home presenter is hard to read and maintain. Its Rx chains use short, unclear operator and scheduler names instead of the standard RxJava ones. It also refers to the home-tab category model under an outdated name, using static get/set calls for the cached home. The sibling live presenters have the same problems.

I want this presenter to use standard RxJava calls and the category model's current name and property-style access to the cached home. Its behaviour must stay the same: caching, loading indicator, empty state and bus events. The goal is that it builds against the updated model and reads like ordinary Rx code.

Right now `MainLivePresenter` does a few things. On `destroy` it posts `DESTROY_EVENT` on the live bus and then calls `disposable.d()`. `refresh` takes the categories from `getMainLiveCategories` and chains `.p { loadLivesForRefresh(it) }`, `.G(rxSchedulers.iometry())` and `.w(rxSchedulers.mainmetry())`. `showEmptyState` reads `MainLiveCell.getHome()` and turns on the refresh indicator when nothing is cached. It then runs a similar chain with `.g { hideLoading() }`. The success handlers store a non-empty home with `MainLiveCell.setHome(home)`. The bus handler casts `REMOVE_CATEGORY` data to `MainLiveCell`. The short names say nothing about what they do, and the model now lives as `LiveMainGroup` with a `home` property. So this file needs bringing in line.

From where each call sits, I read the operators as follows. `p` takes a lambda that returns the usecase's stream, so it is `flatMap`. `G` and `w` take the io and main schedulers, so they are `subscribeOn` and `observeOn`. `g` hides the loading indicator once the load ends, so it is `doAfterTerminate`. I prefer that over `doFinally`: `hideLoading` touches the view, and with `doAfterTerminate` it runs after success or error but not on disposal, when the view is going away. For the composite I use `clear()` rather than `dispose()`. `clear()` leaves the `CompositeDisposable` able to take new subscriptions if the presenter is created again. `dispose()` would quietly drop every later `addTo`. I considered keeping the short names as thin extension functions, but that keeps the confusion alive, so I am replacing them with the real calls. The scheduler accessors become `rxSchedulers.io()` and `rxSchedulers.main()`. Some other presenters use `mainThread()`, so I still need to check that `RxSchedulers` exposes `main()` under that name.

On the model side, `MainLiveCell` becomes `LiveMainGroup` in the import, in the cast, in the `loadLivesForInit` and `loadLivesForRefresh` parameter types, and in the doc comments. The static accessors become property reads and writes on `LiveMainGroup.home`. That is probably a companion-level var, so the cache stays shared across presenters as before.

A few edge cases must come through unchanged. The `REMOVE_CATEGORY` cast is unsafe and still throws inside the subscriber if the payload is not a `LiveMainGroup`. The limit, recommend and keyword presenters post `LiveMainGroup` entries, so that contract holds once they are updated too. On init, an empty home only shows the empty state and leaves the cache alone. On refresh, an empty home clears the view and shows empty. In both cases a non-empty home updates the cache, sets the items from `sequencedList` and posts `UPDATE_EVENT` with the home. None of that logic should move. Only the names around it change.

Beyond this file, the same cleanup has to go into `LiveCategoryKeywordPresenter`, `LiveLimitPresenter` and `LiveRecommendPresenter`. That covers their scheduler calls, `disposable.clear()`, and their `REMOVE_CATEGORY` and `getLives(... .index)` uses of the model. `AddManagerPresenter` gets the same operator cleanup plus corrected import paths. Anything else that still references `MainLiveCell` or the old accessors needs a search before this builds.

A test should run with trampoline schedulers. It should check four things. First, `showEmptyState` sets refreshing to true when `LiveMainGroup.home` is null. Second, `hideLoading` (setRefreshing(false)) runs after both a successful and a failed load. Third, the cache and `UPDATE_EVENT` are updated only for non-empty homes, and refresh with an empty home calls `clear` and then `showEmpty`. Fourth, `destroy` posts `DESTROY_EVENT` and clears the composite without disposing it, so a later subscription still works. A bus test should confirm that `REMOVE_CATEGORY` with a `LiveMainGroup` payload reaches `view.addItem`.